On the happy-currency scan records screen, pressing 查询 before choosing any start or end date should simply list every scan. It probably does not today, because the date fields carry their label text as real text. Users expect an unfiltered query to work.

The records test currently resets the two date fields, cb_scan_start_time and cb_scan_end_time, back to "开始时间" and "结束时间" after the reversed-range check. That implies the screen treats its label strings as the "no date" value. A query pressed in that state probably sends or compares those labels as if they were dates, instead of dropping the filter. I would rather have an empty field mean "not picked", with the labels shown only as hints. Then the query leaves out whichever bound is empty. That is cleaner than matching on the label strings wherever the dates are read.

The reversed-range check must stay: picking 2026-12-10 to 2026-12-01 still gives the toast "结束时间不能早于开始时间". It should apply only when both dates are set. The test should pin three things. Pressing btn_scan_query with nothing picked lists all 3 scans. The reversed range still gives the toast. Clearing both fields to empty returns the screen to the unfiltered state for the later scanner steps.